On the My Bank Cards and My Invoices screens, the delete button should be hidden only on the row the server holds as the default. Today, if I open a row's edit form and save it as the default, the list does not treat that row as the default. In manage mode, the delete button stays hidden on the old default and shows on the newly saved one, so I can delete the server's current default. Saving a row as the default from its edit form should move the hidden delete button to that row, just as setting the default from the list does.

In both list activities, morenCur is the position whose delete button the adapter hides. The comment in WdfpActivity says it changes only after a page loads or setDefault succeeds. When an edit form returns, the result handler copies the returned fields onto the bean at bjPosition and calls notifyItemChanged on that row. The copied fields include defaulted. Nothing moves morenCur, so after an edit saves a row as the default, morenCur still points at the old row. That mismatch is the bug, and it exists in MyYhkActivity and WdfpActivity.

The branch that copies the edited fields is probably the one taken when the edited row comes back as the default. I'll check that condition so I only move morenCur when the row really became the default. The fix is to set morenCur to the parsed bjPosition in that branch, next to the existing notifyItemChanged. I'll also extend the WdfpActivity comment so it names edits as a third source.

I considered reloading the page from the server after an edit. That would also correct the position, but it costs a round trip and a list reset for something the returned bean already tells us. Scanning the list for the row flagged as default would depend on every other row's defaulted flag being current, and I haven't confirmed the handler clears those flags. Assigning the position directly keeps the handler in line with how setDefault already updates it.

One edge case still needs a look. Only the edited row is re-bound, so the old default row may keep its hidden delete button until something else refreshes it. In the tests, turning manage mode on with glTxt happens after the edit, which probably re-binds every row anyway.

The tests follow the same path for cards and invoice heads. They first set the spare card or branch head as the default from the list. Then they open the other row's bjTxt form and fill it in: for the card, the code is typed and the agreement ticked; for the invoice, only the agreement is ticked. They save, and feed the form's result back to the list. In manage mode, the tests assert that the edited row's scTxt is INVISIBLE, delete the other row, and check that the survivor is 工资卡 for cards and 齐鲁建材集团 for invoices.